When a KeyBean is passed between screens or components through a Parcel, its "needs check-in" setting is lost and always comes back false on the receiving side. The flag should survive parcelling so check-in behaviour stays correct after a key is handed off.

KeyBean implements Parcelable with a constructor that reads fields in the same order writeToParcel writes them. The last fields in that sequence are createTime, isShow, groupName and groupId. The class has an isNeedCheckIn field, but neither method touches it. So any copy rebuilt from a Parcel gets the default false, whatever the sender had set.

I'll write isNeedCheckIn as a byte right after groupId and read it back at the same spot, using the same 1/0 byte pattern already used for isShow. Appending at the end keeps every existing field's position unchanged. I'll also update the constructor's comment so the trailing list includes the new field, since the comment is what warns the next person about ordering. A round-trip test should set isNeedCheckIn to true and also to false, parcel and unparcel the bean, and check that the flag and the trailing fields around it (groupName, groupId) come back intact.